Creating a second database adapter closes the shared database handle that every other adapter instance is still using. Code that holds an earlier adapter then fails on a closed connection. Opening should leave an already-open shared connection in place so that all instances keep working. Two smaller problems also need fixing. Clearing user data leaves session photos behind, and a cursor is not always closed after a session lookup.

Today openDb begins with closeDb, and the constructor goes through it. The static myDataBase is shared by every adapter, so each new PrtDbAdapter closes the connection the others depend on and then replaces it. The comments even describe this as intended, to avoid leaking the old connection. I would rather reuse the handle. If myDataBase is non-null and isOpen(), openDb returns early. Otherwise it falls through to the existing helper open, with its single retry on IllegalStateException. I could make every caller share one adapter instead, but the static handle already expresses the sharing, so reuse is the smaller change. Both doc comments need updating to match.

The cost is that nothing closes the handle between Robolectric tests any more. Each test's app has its own database file, so the test base class has to close myDataBase and set it to null in teardown. Two small fixes go in while I'm here. The clear-all routine also deletes from sessionPhoto. In the session lookup, the cursor close sits inside the branch that reads the row, so a cursor that is not null but has no row is probably never closed. I'll move the close into its own null check. Tests should pin down that a second adapter leaves the first one usable, and that clearing data empties sessionPhoto.